Every Robolectric screen test has to remember to switch replies onto the main thread in its own setup. It is repeated boilerplate, and a new test class that forgets it probably behaves differently. Main-thread replies should be the default for every test, with no per-class setup.

Today each of these test classes has a `@Before` method named `setUp` whose only job is to call `Replies.onMainThread()`. That is the only reason they import `org.junit.Before`. The same five lines appear in the community, diet and workout tests alike. The real need is a guarantee that every test starts with replies delivered on the main thread. Copying the line into each class doesn't give that guarantee, because nothing stops a new test class from leaving it out.

I'd rather move the call to one shared place that every test already passes through, probably the harness or the runner setup. A common base class would also work, but then every test would have to extend it, and that is just a different way of forgetting. I still need to confirm that the shared hook runs before each test, not once per JVM, so that state doesn't leak between tests. A test that wants a different delivery mode must still be able to change it after the default is applied. With the call moved, each class loses its `setUp` and the unused `Before` import. The existing tests passing unchanged without their own setup is the main check. A test with no setup at all should also see replies arrive on the main thread.